IndexPanel uses awkward parameter and local names like paramTableDesignPane, localTableDesignPane, localList and localIterator. These make the constructor and the index-list refresh harder to read than they need to be. Rename them to plain descriptive names without changing behaviour, in line with similar cleanups elsewhere.

The constructor takes a TableDesignPane named paramTableDesignPane and stores it in this.owner. The refresh code clears tableModel and copies this.owner into a local, localTableDesignPane. It then walks table.getIndexList() through localList and localIterator, adding one row per Index name. The copy of owner adds nothing, and the "param"/"local" prefixes only hide what each variable holds.

I'll name the constructor parameter owner, which matches the field it sets. I'll read this.owner.table directly and call the list and iterator indexes and iterator. I'll keep the assignment inside the iterator expression and the raw List/Iterator types instead of moving to a for-each or generics. That keeps this a pure rename. The row order still has to follow getIndexList, because the nearby comment says editSelectedIndex maps a row back to its Index by that order. Nothing outside the file should need to change. A check only needs to confirm that the rows still list index names in getIndexList order after a refresh.